The notes list adapter has piled up small problems that make it hard to read and that the compiler warns about. The "read more" truncation sets the line limit through a different holder reference than the one used for the line-count check beside it. The edit button's handler calls its note "deleteItem", an image-click parameter is oddly named "uri1", and a local in the writer-data loader reads as "writerData.writerData". There are also redundant non-null assertions on the context and an unused result variable. Please clean these up so the code reads correctly and builds without these warnings, with no change in behaviour.

In the onGlobalLayout callback that decides whether to show "read more", the code checks holderItem.note.lineCount and sets holderItem.readMore visibility, but the cap of 7 lines is applied through holder.note.maxLines. Everything else in that block goes through holderItem. The two names probably refer to the same view holder, one being the bound parameter and the other the typed NoteViewHolder used across the binding code. Even so, mixing them in the same branch is fragile and confusing. The intent is plainly to truncate the same TextView whose line count was just measured, so I will use holderItem.note for maxLines. The show/hide logic and the limit of 7 stay as they are.

The rest is naming and warnings, with no change in logic. The edit click listener looks like it was copied from the delete handler. Its local is still called deleteItem, even though it passes id, note, image and fireCount to editNoteClickListener.onEditNoteClicked. Renaming it to editItem makes the handler say what it does. In onImageViewClickListener the parameter uri1 has no sibling that explains the suffix, so plain uri is enough. I need to check callers that pass it by name, but Kotlin callers almost certainly pass it by position. In loadWriterData the local named writerData holds a whole note item, which gives expressions like writerData.writerData?.path. Calling the local item, as the follow logic already does, removes the stutter. The null checks and the Glide circleCrop load keep their current structure.

In the follow/unfollow toggle, c!!.resources appears four times. Elsewhere the same context is used as plain c, for example in Glide.with(c), which suggests c is declared non-null. That makes the !! redundant and a source of compiler warnings. I will drop the assertions. If c turns out to be nullable, the build will fail right away, so this cannot slip through silently. The strings R.string.track and R.string.un_track and the colours colorBrownTheme and white are unchanged.

Further down, the result of noteList.filterIndexed is assigned to finalItemPosition and never read. The filter is only used for its side effect of calling notifyItemChanged on every item by the same writer. I will drop the unused binding and keep the call, so each matching index is still notified. Swapping it for forEachIndexed would be tidier, but the lambda returns true or false on purpose, and that rewrite is outside this cleanup.

No other file needs to change. A manual or UI check should confirm three things: notes longer than 7 lines still collapse with "read more" showing, edit still opens with the right note's data, and toggling follow still updates the label, colour and every row by that writer. A clean build without the redundant-assertion and unused-variable warnings in this adapter confirms the rest.